These dialog fragments cannot be recreated by the system. After a configuration change or process death, restoring one fails because it has no no-argument constructor. Even when it does come back, its context and its scene_sn are lost. The dialog should survive recreation and keep working with its state intact.

At present LivePersonQSTSelectDialog has only a constructor that takes a Context and a scene_sn. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-arg constructor, and that constructor does not exist. On top of that, mContext and scene_sn are plain fields, so they would be null or empty after restore. The sibling dialogs in the live and roadshow code have the same problem, and I'm fixing them all the same way.

I'm keeping the existing two-argument constructor so callers don't have to change, and adding an empty public constructor for the framework. I'm not converting everything to setArguments because that would touch every call site. In onAttach I'll fill mContext only when it's null, so a context passed by a caller still wins. scene_sn gets written in onSaveInstanceState and read back in onCreate, with a default of empty string. The listener set through the setter is still not restored, so that needs a look at the call sites. A test should rotate the screen with the dialog open and check that it comes back without crashing and with scene_sn unchanged.